In the business-category (MCC) picker in OpenBusinessActivity2, the chosen MCC code and the label shown on screen can drift apart. Tapping an item changes the stored code at once, but the label changes only on confirm. Confirming without tapping anything blanks the label. The code and label should change together, only when the user confirms a real pick. Confirming with no pick should leave both as they were.

Today `openDialog_GetBank` keeps the tapped memo in a one-element array, `selected`. The item-click listener also writes `mcc_code` straight away. The confirm button then always calls `textv.setText(selected[0])`. This causes two problems. First, if the user taps an item and the dialog is then dismissed without confirming, `mcc_code` has already changed while the label has not. Second, if the user confirms without tapping, the label is set to "" but `mcc_code` keeps its old value. In both cases the submitted code no longer matches what the user sees. The root cause is that the two values are committed at different moments.

I'll track the tapped index in a second one-element array that starts at -1. The item click will only record the memo and that index. On confirm, if the index is at least 0, I set both the label and `mcc_code` from `list.get(index)`. Keeping the index, rather than storing the ID in a third array, lets me read the ID from the same item the memo came from. A test should check three cases:

- confirm without tapping leaves both the label and `mcc_code` unchanged;
- tap then confirm sets both from the same item;
- tap then dismiss another way changes neither.

The other MCC dialogs (SmallIncomingActivity0, IndependentBranchActivity2, UpXiaoWeiOpenBranch0, ShopInfoTypeEditActivity) copy this same pattern and need the same fix.